The data binding implementation classes, HomeBindingImpl among them, are written against cryptic names. They take a `d.k.f_2` binding component, call `ViewDataBinding.A`, set the tag `d.k.p.a.dataBinding`, call `F()`, and override `C`, `j` and `n`. Nobody can tell what these do, and they don't match the standard androidx data binding API the rest of the app expects. The binding classes should read and behave like ordinary androidx data binding code, with meaningful types, methods and resource ids, so they can be understood and maintained.

Right now HomeBindingImpl's two constructors take a `d.k.f_2` component. The public one builds the bindings array with `ViewDataBinding.A(bindingComponent, root, 20, sViewsWithIds)`, covering the root at 0 plus ids 1 through 19. The private one hands the casts to the parent, clears the root layout's plain tag, and tags the root with `d.k.p.a.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `F()`. The overrides `C`, `j` and `n` are, by shape, the field-change hook (always false here), the method that runs the bindings by clearing the dirty flags, and the pending check that reports nonzero flags. These names don't explain anything.

The cleanest fix is to use the real androidx names: `DataBindingComponent` for the parameter type, `mapBindings`, `R.id.dataBinding` from the already imported app `R`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Keeping the odd names behind adapters would only spread the confusion. The logic doesn't change: the count of 20, the flag values and the false from the field-change hook all stay as they are. Only the identifiers change, plus one new import of `DataBindingComponent`.

The same renaming has to happen in MovieItemBindingImpl, CodeDialogBindingImpl, ShowStreamingItemBindingImpl, MyListBindingImpl and probably the other binding classes and their base classes, so the overrides still line up. If the parent still declares `C`/`j`/`n`, the @Override annotations will fail to compile. Some comments still mention `F()` and `j()`, and those should probably be updated too. A test should inflate the home layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true before `executeBindings` runs, and it is false afterwards.